The mixin that puts the jump-reset timer settings into the key-binds list works, but it is hard to read. The injected method's name suggests it adds only a display toggle, though it adds five settings rows. The first row's variable is named as if it held several toggles, yet it is a single display toggle. The lookup of the move-HUD key row uses a clumsy declare, assign and cast pattern. One comment lacks a full stop. I want this cleaned up so the names match what the code does, with no change in behaviour.

Right now the injection at the return of the list constructor, jumpreset$addDisplayToggle, builds five entries: a JumpResetTimerToggleEntry stored in a local called toggles, then a display mode entry, green and yellow colour threshold entries, and a timeout entry. Each one is added through method_25321. The five are then passed, in that order, to jumpreset$placeSettingsAfterMoveHudKey. That method splices them in after the move-HUD key row and re-sorts the children using an indexOf comparator.

The trouble is naming, not logic. The method name says it adds one display toggle, but it adds every settings row. The local toggles is plural, but it holds one toggle row. The Javadoc repeats the "toggles" wording when it lists the on-screen order. I'll rename the method to jumpreset$addSettingsEntries and the local to displayToggle, and update the Javadoc to match. The method is private and only referenced by the @Inject annotation through its own declaration, so renaming it should not break anything else. I still want to check that no other mixin or config refers to it by name.

In jumpreset$moveHudEntryIndex, the loop declares entry, assigns it on a separate line, checks instanceof class_459.class_462, and then casts into keyEntry. A pattern-matching instanceof does the same thing in one condition and binds keyEntry directly. This needs a Java level that supports pattern matching. The project probably already targets a recent enough version, but I should confirm that before relying on it. I considered pulling the check into a stream with a filter, but that would lose the plain index the caller needs. So the for-loop stays, and the early continue and return structure stays as it is.

The edge cases should behave exactly as before. A non-key entry is still skipped. A key entry whose mapping fails JumpresettimerModClient.isMoveHudKeyMapping is still skipped. The first match still returns its index. The order in the List.of call is unchanged, so the rows still appear as display toggle, display mode, green end, yellow end, timeout. The comment about re-sorting only gains a full stop.

Because the behaviour is meant to be identical, a test should pin down that the key-binds screen shows the five settings rows directly after the move-HUD key row, in that order. It should also check that the other rows keep their relative order. A launch that opens the controls screen and inspects the children of method_25396 would show whether the mixin still applies under the new method name.